Creating a workflow through /workflow/create should accept a state that is identified only by its stereotype (no name or description) and that carries a new property whose type is also given only by its stereotype. The property should end up stored against that state. Today nothing checks this path. Clients that build workflows from an existing definition depend on it, so it needs coverage in the folio support tests.

The existing test class covers workflow validation, including a rejected flow whose transition starts from an unknown stereotype and comes back as a 400 with a message. Nothing yet creates a workflow with added state properties. That is the realistic client case: fetch cfm_default, rename it, and adjust one state. I want that case pinned down, and a test is what the change needs.

The cheapest realistic input is the real default workflow, fetched as Supervisor via FolioCalls.call from /workflow/cfm_default. I rewrite its stereotype value to h8_props as a string replace and re-parse it with FolioCalls.JSON. On the state whose stereotype is investigating, I strip name and description so the server has to resolve the state by stereotype alone. I then add a properties array holding one entry, value "h8 flag", whose type is referenced only as stereotype inactive. This uses ObjectNode mutation, so the import is needed.

The replace edge case matters. If "value":"cfm_default" also occurs elsewhere in the JSON, that occurrence gets renamed too. That is probably harmless but worth knowing. I post to /workflow/create expecting 200, then check the database directly with the sql helper. There must be exactly one FOLIO_STATE_PROPERTY row with value 'h8 flag', joined to a FOLIO_STATE with stereotype investigating. Counting exactly one also catches duplicate inserts. The unique property value keeps the test independent of the other tests' data.